The networking, parameter-building and configuration code that the user presenters rely on has been reorganised into new packages, and the old HTTP callback, client, signing and config classes are going away. MyGiftBagPresenter still depends on the old ones, so it will stop compiling. It needs to use the new networking stack. Loading "my gift bags" must keep working as before: same user id, same gift-bag type, same signed request, and failures still reported to the view.

Right now loadMyGiftBag gets the uid from UserManager and builds a LinkedHashMap with ParamsBuilder.buildMyGiftBagParams. It signs that map with SignUtils.signParams, using SdkConfig.KEY_PRIMARY plus KEY_SECONDARY as the key. Then it calls ApiClient.getMyGiftBag with an HttpSubscriber that wraps an HttpCallback<String>. The failure branch calls view.loadMyGiftBagByIdFail. Every one of those helpers is moving, and the sibling presenters (GiftBagListPresenter, LoginPresenter, GiftBagPresenter) are being moved over in the same sweep, so this one has to follow.

I'll keep the flow the same and only swap the collaborators. Parameters come from AppContext.buildMyGiftBagParams and are signed with HttpUtils.signParams. The key is GlobalConfig.userKeyPrefix plus keySuffix, the same as in the other presenters. The request goes through the relocated ApiClient, with a CheckResultRequest wrapping a ResponseCallback<String>; the first argument stays true and the context is passed through as before. I'll pass the builder result straight into the signer, which probably leaves the LinkedHashMap import unused, so that needs a check. The contract and view callbacks don't change here, unlike the list and login presenters, so the view side stays as it is. The client method I need is named sellItem, which is unclear. Before relying on it I need to confirm it really hits the same my-gift-bag endpoint that getMyGiftBag used.

A test should pin down three things. The call carries the signed payload and the current uid. The gift-bag type reaches the parameter builder unchanged. A failure still reaches loadMyGiftBagByIdFail with the message.